The CPU time figures reported in milliseconds come out wrong by a large factor: a value in clock ticks is divided by 100 rather than multiplied into milliseconds. The time of the last stats reading is also never updated. Both should be correct, because callers that compute CPU usage rely on them.

Right now getTimesSumMillis and getCpuTimeMillis take the raw values from getTimesSum and getCpuTime and divide them by 100. Those raw values come from the "cpu" lines that parseLine handles. They are counted in clock ticks, which are probably 1/100 of a second. At that rate one tick equals 10 ms, so the millisecond conversion should multiply by 10. Dividing by 100 makes the results 1000 times too small. I'm keeping the fixed factor the class already assumes and only correcting its direction. Querying the real tick rate at runtime would be more thorough but goes beyond this fix.

In the reading method, readingStatsTime is never set, so anything comparing readings across time gets a stale or zero timestamp. I'll set it to System.currentTimeMillis() once the read finishes without an exception. That happens even when no "cpu" line is found, because the timestamp sits next to res = true. Callers of the Millis methods and readers of readingStatsTime still need a look. A test should check that a known tick count converts to ticks × 10 and that the timestamp advances after a successful read.